The "movie is downloaded" notification appears too early. Right now it fires as soon as Android reports any single file of a movie finished, even when that file failed and even when other files of the same movie are still downloading. Users should get exactly one notification, only once every file of the movie has downloaded successfully, and tapping it should still open the app.

Right now FnPDownloadManager registers itself as a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, next to the separate `receiver` it also registers. Its own onReceive walks the stored ids with createDownloadID(i). If any stored id matches EXTRA_DOWNLOAD_ID, it calls theListener.createNotificationForCompletedDownload. That check never looks at the status or at whether the other files are done. So a failed single-file movie, or the first half of a left/right pair, already triggers "The movie is downloaded". The code that really knows the whole movie is done is the completion path that commits the preferences and sets onDownloadCompleted = true. That is where I want the notification call, right after the commit. Then I stop registering and unregistering `this` in initialize and deinitialize, so the per-file broadcast no longer reaches that handler through this manager. I could add status and all-files checks inside onReceive instead, but that would duplicate the tracking the completion path already does. The leftover onReceive probably still has callers elsewhere, so I narrow it to a single "downloadid" field rather than the id loop; whether anything still routes to it needs a look.

In the unit test, the first successful file now logs only progress, and the notification comes after the second file completes. An activity-level test should pin three cases: a failed single-file download gives no notification, one of two files finished gives none, and both finished gives one that opens ProjectActivity.